In GreenDaoManager, getAccountInfo holds the account DAO as a raw AbstractDao, so every query result comes back as Object and has to be cast to AccountInfo. This loses compile-time type checking and produces raw-type warnings. The lookup by uid should be fully typed, with no casts, and its behaviour should stay exactly the same.

Right now getAccountInfo stores getDaoSession().getAccountInfoDao() in a raw AbstractDao variable. The query builder, the where clause on AccountInfoDao.Properties.Uid and unique() then all work untyped, and the first lookup needs an explicit (AccountInfo) cast, while the retry after detachAll() calls getAccountInfoDao() directly and carries a cast it does not need. The session already hands back an AccountInfoDao, which is typed for AccountInfo. So the raw variable only throws that type away, and a wrong entity type would only fail at runtime with a ClassCastException. I'll declare the local as AccountInfoDao and drop both casts. I could instead parameterise AbstractDao<AccountInfo, ?>, but naming the concrete DAO is simpler and matches the getter. After that, the AbstractDao import is unused in this method; I'll remove it if nothing else in the file still uses it.

The control flow doesn't change. unique() still throws if more than one row matches the uid and returns null when none does. A null result still triggers detachAll() and one more query, and that result is returned, null included. A test should cover a present uid, a missing uid returning null, and the duplicate-row exception, to confirm this is purely a typing cleanup.